The generated-style binding classes store their bound variables in fields named like `houseType`, `title` or `event`. Other parts of these classes use the `m` prefix, as in `mDirtyFlags`. The variable fields should follow that prefix consistently across all bindings, so setters and binding passes agree on one naming scheme.

In this binding, `setHouseType` writes `this.houseType` before setting bit 1 in `dirtyFlags` under the lock. The binding pass clears the flags under the lock and then reads `this.houseType` into a local. The field is probably declared on the `HouseTypeViewBinding` base class. Renaming it there to `mHouseType` means both the write in the setter and the read in the pass must follow, or this class stops compiling. The same rename runs through the sibling bindings for `mHouseType`, `mTitle`, `mEvent`, `mVisible` and others. The whole set has to move together.

I keep the ordering exactly as it is: the field is written first, then the bit is set inside `synchronized`. The comment about visibility depends on that order. I rename only the field. The local `houseType` and the `dirtyFlags` field keep their names, and the color-chain logic is left alone. I still need to look for other readers of the old field name outside these classes. A test should set a house type, run the pending bindings, and check that the text and tint reflect that value.